Picking the ad unit config for a placement goes through an opaque helper, `E_2.B` from `S3`, plus an unchecked cast to `AdUnitItem?`. No one can tell what it selects or whether it works with an empty list. Unit selection should be plainly readable, with predictable behaviour when the list is empty.

In `AdController`, the video unit config is read from `adUnitList` under the placement's `adsUnit` key. When that list is non-null, it is passed to `E_2.B` and the result is cast to `AdUnitItem?`. `DeckDataSource` does the same thing with `getAdUnits`. The helper's name says nothing about its behaviour, and the cast hides what type it really returns. The evident intent is to take the primary unit, the first entry or null. I'll use `firstOrNull()` because it states that directly, is typed, and gives null for an empty list without throwing. Both call sites already handle a null unit, so a fallback to null is safe for the code that comes after.

With both call sites updated, the `S3.E_2` import goes away in each file. I still need to search the project for any other users of `E_2` before deciding whether it can be dropped. I'm assuming `E_2.B` returned the first element, so that needs checking against its implementation to make sure no other selection rule is lost. Tests should pin down the selection rule: a list of several units yields the first one, an empty list yields null, and a missing key yields null.